Room tests that create a room each repeat the same boilerplate. They start the creation asynchronously, poll sync with a timeout until it finishes, then await the result. The copies drift apart, inline and multi-line, inside runBlocking or not. Tests should get a created room in one readable step.

Right now `createRoom` suspends until a sync has delivered the new room, so each test runs it in `async(Dispatchers.IO)`. Meanwhile it loops `sync()` with a 50 ms `delay` inside a 10-second `withTimeout`, then calls `await()`. That pattern is copied into RoomMessageTest, TimelinePaginationTest, RoomInviteTest and several UI tests. Some of those wrap it in their own `runBlocking`. I want one helper on `RoomTestSession`, `whileSyncing`, which takes the suspending block, keeps syncing until it completes and returns its value. Then every call site becomes a single expression.

The helper needs to work both from inside a coroutine and from plain test code, since the UI tests call it outside `runBlocking`. It should probably keep the 10-second bound and the 50 ms interval. That way a room that never arrives fails the test instead of hanging it.

Once the pattern is gone, the `async`, `delay`, `runBlocking` and `withTimeout` imports become unused in files that no longer need them, so those come out. The existing assertions on display name and membership still cover the behaviour.